The chat tab no longer fits the reworked tab host. The host and the shared tab base class now use a new generic signature and new names for the icon, unread-count, argument-handling, visibility and title-bar-button hooks. The chat tab still declares the old ones, so its overrides no longer match. Its icons, badge, title-bar actions and the "open this group chat" extras would not be wired up. The chat tab should plug into the host the same way the home tab now does, with unchanged behaviour for users. Its delete-swipe item and guide flag should also use the clearer helper calls.

TabChat extends MvpLceTab with two type arguments and overrides a set of hooks. These are getPendingRequestCount, getEmptyIconResId, getAlertIconResId, getLoadingIconResId, handleExtras, openSearchUser and openAddMember. It uses isTabSelected() to decide whether it is the visible tab. The new BaseTabActivity drives tabs differently. It sets a visibleToUser flag and calls onTabVisibilityChanged when switching. It passes arguments through deliver, which ends in handleArguments. It calls refreshUnreadState afterwards. TabHome has already moved to a three-parameter MvpLceTab, with the data type, the view interface and the presenter. It overrides getUnreadCount-style hooks, getEmptyIconRes, getHomeIconRes, getEmptyButtonIconRes, onAddGoodsClick and so on. Left as it is, TabChat either fails to compile against the base class or keeps orphaned methods the host never calls.

So I retype the class as MvpLceTab<ChatWrapper, MvpLceLoadView<ChatWrapper>, TabChatPresenter>. This matches TabChatPresenter, which now extends MvpLceLoadPresenter<MvpLceLoadView<ChatWrapper>, ChatWrapper>. I then rename each override to the contract's name. The pending friend-request count becomes getUnreadCount, but it still reads presenter.getPendingRequestCount() and still returns 0 while the presenter is null. The three icon getters map to getEmptyIconRes, getHomeIconRes and getEmptyButtonIconRes, with the same drawables as today. The search-user and add-member actions move onto onAddGoodsClick and onCreateOutfitClick. Those names read oddly for a chat screen, but they are the shared title-bar button hooks, and the intents they start stay as they are. handleExtras becomes handleArguments, with the same group-id handling. The internal hasUnread check now calls getUnreadCount.

I could keep the old names and add thin forwarding overrides. That would leave two names for every hook and invite drift. TabHome already made a straight rename, and I want both tabs to read the same, so I rename here too. isTabSelected() becomes isVisibleToUser(), the flag the host now maintains. This applies both in onResume, which calls presenter.onTabSelected, and in showGuideIfNeeded.

The presenter's periodic callback is now onTimeTick instead of refreshIfNeeded, so I update the comment in onTabVisibilityChanged that explains setNeedsRefresh(visible). The behaviour stays the same: ticks reload only while the tab is visible. In the swipe-menu creator, the SwipeMenuItem and menu calls go through single-letter methods like a, b, c and d. It is unclear what they mean, and a is even used for both the background drawable and the title size. I switch them to setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. I still need to check that the swipe menu classes expose exactly those. In the same way, the guide flag moves from ConfigHelp get/put to getBoolean/putBoolean. I need to confirm ConfigHelp has those, and that the stored "guide.chat" key stays readable so users who saw the guide do not see it again.

Edge cases matter. onResume dereferences presenter without a null check, as it does today, so that path should stay as robust as before. showGuideIfNeeded must still store the flag before launching, so the guide shows once. It must also still require a non-empty adapter. Since the host now calls deliver(getIntent(), null) for freshly added tabs, handleArguments may see a null bundle, and the existing null check covers that. Other callers of the old names in TabChat or elsewhere still need a look. That includes anything calling openSearchUser or handleExtras on this tab.

A test should pin down several things. handleArguments with "extra.group_id" opens that group chat. getUnreadCount returns 0 before the presenter exists and the pending count after. Hiding the tab through setCurrentTab clears needsRefresh, so onTimeTick does not reload. Showing it again restores reloading. The guide launches at most once when the visible tab has chats.